When flushing the pending history list fails partway, the whole list stays queued, so a retry creates every entry that had already been written a second time. A retry should create only the entries that were not yet written. Jobs in a folder created before the failure must still land in that folder's real id. Closing should also not clear the list while a flush is running.

Today the flush loop walks `historyList` by index and creates each entry in turn. For a `Folder` it records the pending id and the created id in `folderHashMap`, which is a local map, and later jobs in that folder get the real id through it. The list is cleared only after the loop ends, so an exception midway leaves every entry in place, including ones already created, and a retry duplicates them. I plan to always take the head of the list and remove it only after it is created, so a failure leaves only the unwritten tail. Because `folderHashMap` is rebuilt on each call, a retry would lose the mapping for folders already created. So when a folder is created, I also rewrite the folder id of the remaining `JobProperties` that point at its pending id. Persisting the map across calls would be more state to manage. The loop bound `n` is probably the size taken before the loop, which still matches one removal per pass.

`close()` clears `historyList`, so I make it `synchronized`. I still need to check that the flush method locks the same monitor. A test should make the k-th creation throw and then retry. It should assert that nothing is duplicated and that a job whose folder was created before the failure gets that folder's real id.